When inviting people to a chat, the people search hides a failed server search. Today a failed query shows the same "no results" message as a search that really matched nobody, so users cannot tell a network or server problem from an empty result. Separately, the search tries to drop the current user from the results by matching their JID, but the match is too loose: anyone whose JID merely contains the user's short JID disappears from the list. Failed searches should show an error, and only the user themself should be dropped.

In `onLoadItems`, the `XMPPChatQuerySearchByMapTask` callback adds any non-empty result to `mutableSearchResults` and then calls `CountGate.increment` so the waiting thread always wakes up. The exception argument is ignored entirely, as the existing comment admits, so a failure turns into an empty collection. Later the post-load code removes the current user by checking `getJid().contains(shortJid)` and, if the list is empty, tells the first `SearchForPeopleToInviteSupChatsFragment` there are no results. A failure therefore looks exactly like no matches.

I'll record the failure in a presenter field, `searchFailed`, and leave the returned collection type alone. The callback runs on the main looper while `onLoadItems` waits on another thread, so I'll make the field volatile. I'll reset it to false at the start of each load so one failure doesn't stick to later searches. The callback sets it when `e != null`, and it still increments the gate on every outcome. The result handler then checks the flag first and calls `showToast("Error", Toast.LENGTH_SHORT)`. Only when the search did not fail does it fall back to the existing empty-results message. I need to update the comment as well. Throwing from `onLoadItems` might be cleaner, but I'd have to check how the base presenter handles exceptions there, and a flag keeps the change local.

For self-removal, `contains` wrongly matches JIDs like "bob@x" when the short JID is "b@x". I'll match only an exact equal or the short JID followed by "/" for a resource. The loop still removes one entry and breaks, avoiding ConcurrentModificationException. Tests should cover three things: a failed search shows the error toast and not the no-results message, a later successful search clears the flag, and a JID that merely contains the user's short JID stays in the list.